Call sites disagree on what to call the same EmotionUtil helpers. The emotion-keyboard listener and adapter factories go by several names, and so does the text parser. This makes the code hard to read and search. I want one consistent, descriptive name for each operation, used everywhere.

In QADetailActivity's emotion keyboard setup, I call EmotionUtil.createListener on mCommentEdit and EmotionUtil.createAdapter with getGlideRequests() and that listener. Other screens do the same two steps under different names: getEmotionClickListener, getEmotionAdapter, getEmotionPagerAdapter, createEmotionAdapter, and the unclear single letters c and a. The adapters repeat the problem for parsing emotion text into a Spannable, with getEmotionSpan, getEmotionText, getEmotionSpannable, parseEmotion, buildEmotionText and toEmotionSpannable. Some of these names are already in use, so simply adding more aliases would make things worse. I am settling on createEmotionClickListener, createEmotionAdapter and parseEmotionText, and EmotionUtil needs to expose those names.

Here I only switch to the two factory names and keep the arguments as they are. This screen still hides mPicAddImg, and the nearby comment says only emoji input is wired in, so that behaviour stays. The other activities and adapters need the same rename. After that, a full compile should confirm that no reference to an old name is left. Behaviour should not change, so a check that the keyboard still inserts emoji into the comment edit is enough.